UINodeStorage's child list and key listing misbehave in ways that break ordinary callers. The enumeration returned by keys is a single shared object, so after one caller walks it, every later call gets an exhausted enumeration and sees no keys. The size counter goes up even when a UINode has no metadata and nothing is actually added, so the reported size drifts. Index-based get, remove and set check bounds against a size that may never have been read from the element, so valid indices can be rejected. Repeated key walks, the reported size and index bounds should all be correct.

Right now keys(RenderingContext) builds the key list once, wraps it in an ArrayEnumeration, stores that enumeration in mKeys and hands the same object back on every call. An Enumeration has one cursor, so the first caller that iterates it leaves every later caller with nothing. The existing comment even admits this. I want to keep the cached computation, since set is what clears it, but return a fresh ArrayEnumeration each time. To do that I keep the computed Object[] in a new field, mKeyArray, and build the enumeration from it on each call. mKeys stays as the "already computed" marker, so the check that decides whether to recompute does not change. Wherever set clears mKeys, it probably should clear mKeyArray too, or at least leave the two consistent. I need to look at set before relying on that.

In both addUINode overloads, mSize is incremented before addChild runs, even when getMetadataInstance returns null. The comment says addChild adds nothing in that case, so the count goes past the real number of children. I fetch the metadata first and increment only when it is non-null. addChild still receives the possibly-null value, so its own handling of null stays as it is. This assumes a null result is the only way addChild skips a node. If it can skip for other reasons the count could still drift, and that needs checking.

getUINode, removeUINode and setUINode call checkIndex against mSize. mSize is only right after size has run once or after nodes were added through this instance, so a freshly built storage over existing contents can reject valid indices. I call size first in each of them. It is guarded by mSizeInitialized, so only the first call reads from the element. remove and set have no RenderingContext and pass null. I need to confirm that size tolerates a null context, probably because it reads through getContext() instead.

Tests should cover the following. Calling keys twice on one instance returns the same full key set both times. addUINode with a node that has no metadata leaves size unchanged. On a new storage over an element that already has children, getUINode, removeUINode and setUINode accept in-range indices without size having been called first.